The coroutine launch helpers file mixes generic error-handling launch code with loading-dialog helpers tied to BaseActivity and Fragment. The loading-dialog helpers should live with the other UI code, keeping launchWithLoading, launchWithProgress and showLoading callable by those names and behaving the same.

Right now launchWithLoading resolves a BaseActivity from either the owner itself or a Fragment's activity. It shows the loading dialog, then delegates to launchOrShow with an onComplete that dismisses it. launchWithProgress simply forwards to it, and showLoading wraps showLoadingDialog. These pull activity and fragment concerns into an otherwise generic launching file. I'll move all three, unchanged, into a file in the com.quadabex.magpie.ui package. launchOrShow is file-private, so the moved code can no longer reach it. Rather than duplicating its error and complete handling, I'll widen it to internal, which keeps it inside the module.

The three functions keep their names and signatures. Callers probably need only an import check if the packages differ, and that still needs a look across the project. The doLive wrapper and the other helpers stay here as they are. A test should confirm that launchWithLoading still dismisses the dialog on both success and error, and that a non-BaseActivity owner simply skips the dialog.